When one feature is released, the injector can evict a parent component that another active feature is still using. Nothing else lists it as a dependent, so the parent gets dropped. A parent should stay cached while any feature still counts it as in use, so live features keep their shared instances.

Today removeComponent always drops the released component itself. Then, for each parent visited with currentFeature false, it drops the entry from both dependents and componentCache as soon as hasDependents reports nothing. That check only looks at the dependents map. A parent that another feature obtained directly is tracked in refCounts, not in dependents. Such a parent can have no remaining dependents entry while still being referenced, and then it gets evicted from under that feature.

I'll compute a stillUsed flag. It is true only when currentFeature is false and refCounts holds a value above zero for the name. I then require both !hasDeps and !stillUsed before removing. The released component itself ignores the count, because its own cache entry is removed regardless.

A missing refCounts entry counts as zero. I should also check how the walk to the parents proceeds once a parent is kept. The KDoc needs to mention the new condition. A test should release one feature while a sibling still holds the shared parent, and assert the parent stays cached.